The Python block registry is out of step with the reworked REST API and transaction service. It still declares its needs through the old dependency listing and calls startup methods on `TransactionService` that no longer fit. Before building a script runner, creating a Python block should check that the execution environment is enabled and Docker-based. It should also report the Python choices service as the REST API entry it depends on, so the block is wired correctly and fails early when the environment cannot run it.

Right now `create` calls `TransactionService.getInstance().ensureStarted()` and `ensureReady()` and then returns a `ScriptRunner`. `getRequiredBlocks` returns a list of `Dependency` holding only `ExecutableLocator.COMPONENT`. The base `BeanRegistry` contract has probably moved from dependencies to REST API services. So the override should become `getEntries` returning `List<RestApiService>`, and the only entry should be `com.quarelia.datamodel.PythonChoicesService.INSTANCE`. I use the fully qualified name inline instead of adding another import. The `Dependency` import is then unused and should be swapped for `RestApiService`.

For the runtime guard I call `requireEnvironmentEnabled()` and `requireDockerEnvironment()`. These state the precondition directly, where the old pair only tried to bring the service up. They presumably throw `ValidationException`, which `create` already declares. That needs checking in `TransactionService`, along with whether anything still calls the old methods or `getRequiredBlocks`. Other registries implementing the same base likely need the same rename.

A test should confirm three things. `getEntries` returns exactly the Python choices service. `create` fails with a validation error when the environment is disabled or not Docker. It succeeds and yields a `ScriptRunner` when both checks pass.